Java callers of ProductCardUiModel currently read its properties through generated getters such as getName() and getMinPriceSkuInfo(). We want these properties exposed as plain public fields, in line with the other data classes being updated, so Java code can access them directly and consistently.

ProductCardUiModel is a Kotlin data class whose constructor declares seven read-only properties: id, name, sort, targetType, imgUrl, goodsId and the nullable minPriceSkuInfo. Kotlin backs each one with a private field behind a getter, so Java sees methods rather than fields. Related DTOs such as StoreDto and RepayListDto are getting @JvmField on every constructor property, and this UI model should follow the same rule. I'll annotate each property with @JvmField. None is open, lateinit or a custom accessor, so the annotation applies cleanly. Kotlin callers such as CategoryItem.toLinkedItem() keep the same syntax, and equals, hashCode, copy and componentN are unchanged.

The part that needs care is the Java side. Any Java code that calls getName(), getMinPriceSkuInfo() and similar getters will stop compiling and has to switch to field access. I still need to check callers and any reflection-based or bean-style binding that expects getters. minPriceSkuInfo stays nullable, so renderers still have to handle a card with no price. A small Java-side test should read the fields directly, including a null minPriceSkuInfo, to lock in this contract.